The static tables in the Monster loader have names that do not match the data they hold. The id column is called "levels", the image file name is called "tags", the attack-action sequence number is called "elementTypes", item and equipment drop lists are called "skill" and "drop" arrays, and the real skill list is called "rewards". The Chinese comments beside each column say the same wrong things. Battle code that reads these tables is hard to follow and easy to get wrong. Please rename the tables and their comments so each one says what it holds. Loading and lookup behaviour must stay exactly as it is.

Today the loader walks the parsed rows and fills a set of parallel static arrays, one per column. Column 0 is parsed into the private `levels` array, and `findIndex` searches that array for a matching id. Column 1 goes into `names`, column 2 into `tags`, and column 3 into `elementTypes`. Columns 4 to 9 are comma-split into three pairs: `skillIds`/`skillChances`, `dropIds`/`dropCounts` and `extraIds`/`extraCounts`. Column 10 is split by "|" and "," into `rewards`. Each pair is filled only when its first cell is neither "-1" nor "0". `unloadEnemies` sets all of them to null.

These names break down when I look at how the tables are used. In battle setup, `tags[monIdx]` is appended to "/enemy/" and checked for ".av", so it is an image file name and not a description. The enemy-step code uses `elementTypes[typeIndex]` to pick an "actionType…" section and logs it as the attack-action sequence, so it is an action type and not an element. `dropIds[monIdx][lootIdx]` is passed to `Equipment.findSuitIndex`, so that pair is equipment drops with chances. Column 4/5, called "skills" today, is copied per entry into the enemy's drop arrays next to those equipment drops, which makes it item drops. Column 10 is the actual skill list. `levels` is compared against the id passed to `findIndex`, so it holds ids. The comments mislead in the same way: "描述" (description) sits on the image column, "技能" (skill) on the item-drop column, and "额外奖励" (extra reward) on the skill column.

My plan is a pure rename: `ids`, `imageFiles`, `actionTypes`, `itemIds`/`itemChances`, `equipIds`/`equipChances`, `materialIds`/`materialChances` and `skillLists`. I will fix the comments to say image, attack action, item drop, equipment drop and skill. Column 8/9 has no comment; I'm calling it material drops because it is the third drop pair, but the data table should be checked to confirm that. I considered fixing things only at the call sites, with local aliases or comments in the battle code. That would leave every later reader to rediscover the mismatch, and the misleading names live here. The parsing logic, the column positions, the "-1"/"0" guards and the use of `splitShortTable` for column 10 stay exactly as they are. Only identifiers and comments change.

`levels` is private, so renaming it to `ids` touches only the loader, `unloadEnemies` and `findIndex`. The instance field `level` is a separate thing. The enemy-step code passes `monster.level` into `findIndex`, which suggests that field really carries an id too. Renaming it would spread much further, so I'm leaving it alone for now and noting it for a later look.

The public arrays are read from other classes. The battle setup references `tags`, `skillIds`, `skillChances`, `dropIds` and `dropCounts`, and the enemy-step code references `elementTypes`. All of these must switch to the new names at the same time. I still need to search the whole project for any other readers, including `extraIds`, `extraCounts` and `rewards`, since a miss will show up as a compile error. The battle code stores item ids and chances into fields called `hp` and `speeds`. That is also confusing, but it lives on the monster instance and is outside this rename, so I'll leave it.

A test should load a small monster table and check each column. The id column should be what `findIndex` matches. The image name should come back from the image array, and the action number from the action array. Each drop pair should hold the comma-split values from the right columns, and a "-1" or "0" cell should leave that row null. The skill list should split into groups on "|". `findIndex` should still return -1 for an id of 0 or less and for unknown ids. After `unloadEnemies`, every array should be null.